The editor's shared view helpers live in a class named `p` under the `androidx.activity` package, with one-letter methods such as `m`, `a` and `l`. Call sites like the add-text dialog's `p.m(edtText, …)` say nothing about what they do. The helpers should sit in the app's own editor package under descriptive names, and every caller should keep its current behaviour.

The text dialog fragment applies the selected style's font and text style to `edtText` by calling `p.m`. It does this in two places: when a style is selected, and when an item's colours and font are applied. The class header says `m` sets a text's font. The problem is only naming and placement: the helper class pretends to be part of androidx, and its single letters hide intent. I'm moving the class into `ixvelio.app.valvotec.screen.editor.common` as `EditorViewHelpers` and giving each method a name that matches its doc. So `m` becomes `applyFont`, `a` becomes `drawToBitmap`, `l` becomes `showBackgroundThumbnail`, and the snap and rotation checks get spelled-out names.

I'm not writing Kotlin extension functions, because several Java callers use the static methods directly. A plain rename keeps the method bodies and arguments the same. Every importer has to switch over in the same change: the text layer view, the layer layout, the tap listener, the menu models and the add-text style view. Other callers probably exist too, so I still need to search for any leftover `androidx.activity.p` reference, including fully qualified ones. A compile of the whole project is the real check. A quick UI check should confirm that the font and text style still show correctly in the dialog preview and on the text layers.